When the server sends JSON null for a fleet's card payment gateways ("stripe" or "adyen"), the app fails to read the cards response, and the cards screen does not list the rider's cards. The cards, including cash, should still be listed, with those gateways simply treated as absent.

When CardsResponse parses the add-card block, it calls getAsJsonObject("stripe") straight away. A JSON null there is a JsonNull, not a Java null, so the cast throws before the later isJsonNull check is ever reached. The "adyen" branch has the same fault: has("adyen") is true for a null value, and the cast throws too. The existing comments already point at this. I read a null gateway as missing. For each key I check has() and that the element is not isJsonNull() before casting, then read publicKey, publicKeyQUp and mode as before. I don't wrap the parse in a catch, because that would also hide real malformed data. A gateway that is present but not an object still throws, and I leave that alone.

For the test, the fake server needs a way to send null gateways, probably as a "gatewaysNull" fleet setting that I have to add there. The test signs in, turns the setting on, opens the cards screen and checks that lvCard holds exactly one entry, the cash card. The setting is reset in a finally block so other tests are not affected.